The phone-change presenter names its parameters in ways that do not match what is actually sent. getToken takes something called pwdM, and mobileEdit calls its three Strings verifyCode, tokenId and identity, while the contract says something else again. Since all three are Strings, a caller can swap them and it still compiles. The names should state what each value really is, so that callers pass them in the right order.

Today RevisePhotoPresenter.getToken passes pwdM to mModel.getToken unchanged and reports the IdentityLast4 result through mView.getToken. mobileEdit passes verifyCode, tokenId and identity to mModel.mobileEdit in that order. The contract declares the same method as mobileNew, verifyCode, verifyType and getToken as taking type, so the presenter, the contract and probably the model each describe the arguments differently. With three Strings in a row, nothing but the names guards the order, and here the names disagree.

I am renaming the parameters rather than adding wrapper types. The rest of the codebase is getting the same treatment, for example in LockLog, ShareKey and DelayLock, and this keeps the wire behaviour the same. getToken's parameter becomes code. mobileEdit's become idCheckToken, smsCode and newMobile, matching the contract's new order. The mobileEditError callback becomes code then message. The body stays a straight pass-through, and the comments change to match.

The model implementation and the activity that calls mobileEdit still need a look, to confirm they pass values in the order the new names say. A test should check that each argument reaches the model in its matching position.